Two bugs in the settings screen. Logging out leaves web view cookies behind, so the previous user's web session lingers after logout. Switching calendar sync to a different calendar adds the registered items there but leaves copies in the old calendar. Items should move to the new calendar, and logout should clear all web session data.

In SettingActivity, the logout path calls ConfitAccountManager.logout() and reloadLayout(), but it never touches the web view cookie store. Pages loaded through WebView (the guide pages, for instance) keep their session cookies after logout. I want to clear them with CookieManager.getInstance().removeAllCookie() right after the reload. That needs the android.webkit.CookieManager import. The test can set a cookie, press logout, confirm the dialog, and then assert that hasCookies() is false.

For calendar selection, the branch that handles a real calendar only calls insertCalendar(newCalID). When a calendar was already selected, its events stay where they are, so you get duplicates. The simplest fix is to call deleteCalendar() before inserting, which is the same cleanup the "no calendar" path probably relies on. The reminder-minute handling after that is left as it is. To test it, the fake device calendar gets a second writable calendar. Selecting it should leave every event with that calendar's id and none in the first.